Each food item's eat handler, func_77849_c, computes the eater's block coordinates from interpolated position fields and then never uses them. This dead code clutters the handlers and makes readers wonder what it is for. The potion effects granted on eating must stay the same.

In func_77849_c, after the super call, the handler sets f (or var4) to 1. It then builds i, j and k from the previous and current position fields, adding 1.62D minus field_70129_M for the height. Nothing reads these ints afterwards. With the factor fixed at 1 the formula just gives the current position anyway. The only work that matters is the EntityLivingBase check and the two func_70690_d calls with their PotionEffects. So I am deleting the float and the three ints outright. I am not leaving them in or marking them unused, since nothing needs them.

The same block repeats in the other food handlers, some named x/y/z or l/i1/j1, and I am clearing it from every one. The leftover files still need a look for the same thing. A test should eat each item and check that the same potion id, duration and amplifier still apply, and that nothing else changes.